The payment options screen observes templates, cards and accounts, but the view model never fills them, so nothing arrives unless callers drive the use cases themselves. The view model should load templates, and the stored cards and accounts, on request. Every result, loading and errors included, should reach observers.

Today PaymentOptionsViewModel only holds streams. There is a templates stream, a cards-and-accounts stream exposed as cardsAndAccountsLiveData, and the p2pItem LiveEvent. It keeps templatesUseCase and getCardsAndAccountsUseCase, but nothing in the class calls them. Observers therefore depend on each caller collecting the flows in its own scope and writing back. That scatters the same code around and ties collection to whoever calls. I want two entry points that launch in viewModelScope. One collects templatesUseCase.loadTemplates() into templates. The other collects getCardsAndAccountsUseCase.getCardsAndAccountFromRoom() into cardsAndAccounts. Both rely on the same two imports, viewModelScope and launch.

I use collect, not collectLatest, so every emitted Result, loading and errors included, is set in order and none is dropped. Cancellation follows the view model's life.

Calling either method again starts another collector. I'm leaving that as it is for now, but I should check whether fragments call these in onViewCreated or somewhere that runs repeatedly.

Callers that collect these flows themselves still need a look, so they can switch to these methods. A test should check that each emitted result lands on the matching stream, in order.